The share runnable in CustomNative$d keeps its chooser title and shared text in fields named val$a and val$b. Readers have to map the letters back to the constructor through the Javadoc. The fields should carry names that say what they hold, so run reads plainly without changing behaviour.

Today CustomNative$d takes a title and a content string and stores them in val$a and val$b. In run it puts val$b into an ACTION_SEND intent as EXTRA_TEXT and passes val$a to Intent.createChooser as the chooser title. It then reports NativeShare through CustomNative.mCallback. The constructor and the Javadoc are the only things that tie letter to meaning, and the call sites are easy to swap by mistake. I rename the fields to title and content, matching the constructor parameters. The constructor therefore assigns through this. I also drop the letter mapping from the comment. The sibling runnables get the same kind of renaming, so the classes stay consistent.

The fields are package-private finals. Before I finish I still need to check whether anything else in the package reads val$a or val$b on this class, probably from CustomNative, and update it. There is no behaviour change. A test should pin down that the chooser title is the first constructor argument and EXTRA_TEXT is the second.